Asking for the syncable relationships of the base Contact type returns an empty set, even though the relationships are computed for Contact. Only its subtypes get stored entries. Callers working with plain Contact entities lose all syncable relationships. The wanted outcome is that Contact gets its computed set, just as getPropertiesToIgnore already does for Contact.

Right now buildSyncableRelationshipsByType() calls the per-type builder for Contact.TYPE and throws the result away, so only subtypes reach _syncableRelationshipsByType. The Javadoc on getSyncableRelationships even says that Contact's set is never stored and that it yields an empty set. The properties side, buildIgnorePropertiesByType(), stores an entry for Contact, and its comment points out the difference. It looks like an oversight rather than a choice, because the Contact set is still built.

The fix is to put the built set under Contact.TYPE the same way the ignore-properties map does. The computation is already there, so nothing new is needed. I also need to update the Javadoc so it only says that types with no entry yield an empty set, and drop the "unlike relationships" wording from the ignore-properties comment. I should check whether any caller relies on Contact getting an empty set. A test should check that getSyncableRelationships(Contact.TYPE.get()) returns the computed relationships, that subtype results don't change, and that an unknown type still gets an empty set.